Dividing values when one operand is a BIGINT column currently gets an INTEGER result type. That narrows 64-bit values and can give wrong answers. NUMERIC operands are also not handled the way DECIMAL ones are. Division should follow the same type rules as the other arithmetic operators: NUMERIC behaves like DECIMAL, and BIGINT operands yield a BIGINT result computed on longs.

Right now Divide picks its return type in a fixed order. DOUBLE wins if either operand is floating. Otherwise it is DECIMAL if either side is exactly DECIMAL, and everything else falls to INTEGER. A NUMERIC operand therefore ends up as INTEGER, and so does a BIGINT operand. In the integer path the values are probably narrowed to int before dividing, which loses any value above the int range. Minus and the new Plus are moving to one rule set, which is double, then decimal including NUMERIC, then bigint, then integer. Divide should match so that mixed expressions type the same way.

I'll treat NUMERIC the same as DECIMAL in the decimal check. I'll add a BIGINT tier after DECIMAL and before INTEGER. In evaluate, the BIGINT branch divides the two values' longValue() results. Java long division truncates toward zero and throws ArithmeticException on a zero divisor, the same as the existing INTEGER branch. Because it goes through Number, an INTEGER operand paired with a BIGINT one widens cleanly.

Tests should cover these cases. BIGINT / INTEGER should have return type BIGINT, and values beyond the int range should divide correctly. Negative operands should truncate toward zero. NUMERIC / INTEGER should have return type DECIMAL. BIGINT / DECIMAL should still be DECIMAL.